The activity's onCreate, onPause and onResume reach the cocos2dActivity and awsAnalytics fields through the instance reference. These fields are probably static, and the compiler or lint flags static access through an instance. I want these accesses written the normal way so the warnings disappear and it stays clear the fields are shared, with behaviour unchanged.

In onCreate, the activity stores the result of Cocos2dxActivity.getContext() into cocos2dActivity. The comment there says static helpers that call runOnUiThread depend on that field, so it is almost certainly static. onPause and onResume null-check awsAnalytics before pausing the session and submitting events or resuming the session, and that field is probably static as well. Writing "this." in front of a static field compiles, but the IDE and lint warn about it. It also suggests per-instance state, which could mislead anyone reading the lifecycle code. I still need to confirm both declarations are really static.

The fix is to drop the qualifier and use the bare field names. I could qualify with the class name instead, but these are the class's own fields, so bare names are shorter and already consistent with the rest of the file. Nothing else has to change. The null check on awsAnalytics stays exactly as it is. A test only needs to show that analytics sessions still pause, flush and resume across the lifecycle, and that the static UI-thread helpers still find the activity after onCreate.